On a phone, the continue-reading pop that shows at the next start after reading a local book does not really let you go back to reading. Its progress line is blank instead of saying how far you got. Tapping 继续阅读 starts reading the book aloud instead of opening the reader. Even when the reader does open, it starts at the chapter's beginning, not where you stopped. The pop should show "上次阅读到第N章" for the chapter you were in, and 继续阅读 should open the reader on the page you left. For someone who just wants to keep reading, that is the whole point of the pop.

Today the cold-open pop's bindContent starts with an empty progress string. Only types 24 and 26 fill it in, so other books that have a read position end up with an empty progress line. That string now has to default to the "上次阅读到第" + chapIndex + "章" wording. The figures behind it also have to be real. The read-history entry's chapter, chapter name and position are probably not kept up to date as you read. BookController.saveState is where the current position is worked out: mRealChapId is mCurChapIndex + 1 and mPosition comes from mReadPosition. That makes it the natural place to write them into ReadHistoryDb too, with a method that updates the existing row for the user and path.

That update only touches a row that already exists for the user and path. If there is no history row, it changes nothing, and it returns 0 when the path is empty. A null user name is matched as the empty string. I think updating is right here, because inserting a history row is what opening the book does. Chapters are stored from 1, so the first chapter reads as "第1章". That also keeps the chapIndex of 0 or less check in bindContent meaning "not started".

Opening the reader has the second half of the gap. When BookBrowserFragment gets an explicit chapter, with keepProgress false and sJumpChapterEnabled set, it builds a position at offset 1 of chapter 0, or offset 0 of any other chapter. That throws away the page inside the chapter. I would rather let the caller pass the saved position along under a KEY_READ_POSITION extra, and fall back to the created position when the extra is empty. This keeps the existing jump path instead of adding a separate one. The pop's 继续阅读 handler still needs a look. It has to open the reader with that position instead of starting TTS for a book on the device, and the pop has to go away.

The test has to pin down the whole path on a phone. It reads a shelved book to page 4 by tapping the right third of bookView three times (x and y at 0.9 of its width), then records layoutCore.getPageContent(). It backs out, destroys the activity and calls freshShelf to stand in for a new process. Then it checks three things about the pop. The progress line reads "上次阅读到第1章". The resume button says "继续阅读". Tapping it leaves TtsController not running and hides the pop. Next, the test takes the started intent from the shadow application and builds Activity_BookBrowser_TXT from it. After idling for 500 ms, it checks that the reader's page content equals the recorded page 4.

The old test asserted isCurrentBook(book, 0) and stopped TTS in a finally block. Both go away, and so does the shelved path variable, because nothing is read aloud any more. The test also needs BookBrowserFragment imported so it can reach bookView and layoutCore.